The item-building code in the parkour plugin's listeners uses throwaway variable names such as il, il1, il11, ilq and ilmetaq. These say nothing about which hotbar item is which, so anyone changing the leave, checkpoint or visibility items, or the shop and gadget boots, has to trace each assignment by hand. I want these locals to have names that describe the item they hold. The items, their display names, their materials and their slots must stay exactly as they are.

In getItems the method adds the player to ingame and builds three ItemStacks: a REDSTONE item named "§cVerlasse die Runde", a BLAZE_ROD named "§bZurück zum letzem Checkpoint", and a GLOWSTONE_DUST named "§bSpielersichtbarkeit". It then puts them in slots 8, 0 and 4. The locals are il, il1 and il11, with metas ilmeta, ilmeta1 and ilmeta11. Those names are numbered copies of one another, so it is easy to put the wrong one in a setItem call. I'll rename them after their purpose: leave, lastCheckpoint and visibility, with a matching Meta suffix for each ItemMeta.

The same pattern appears in the join banner, the shop boots, and the gadget menu's boots, barrier and disable items. It makes sense to rename those in the same pass so the naming is consistent across listeners. The alternative is a shared helper that builds a named item. It would remove the repeated four-line blocks, but it changes more structure than needed. A pure rename keeps the change easy to check.

The only risk is a missed or mismatched reference, such as passing leave where lastCheckpoint belongs. So I must keep each slot index paired with the same item it had before: 8 for leave, 0 for lastCheckpoint, 4 for visibility. The display strings must not change either, because click handlers elsewhere probably match on them or on material. A quick check should confirm that after getItems runs, slots 8, 0 and 4 hold the same materials and names as before.